In the first-launch setup in LaunchActivity, the player created before the tutorial is held in a variable called `temp`. That name hides the fact that this is the first-run player who gets one of each power-up. The variable should say what it holds, and behaviour must not change.

When the tutorial-shown preference is false, the code builds a new Player and gives it a fresh Consumables with one each of pu_half_choices, pu_instant_cloud and pu_stop_clock. It then passes the player to CurrentPlayer.set before heading to the tutorial. All of this goes through a local named `temp`. That name suggests a throwaway value, yet this object becomes the current player. I'll rename it to `firstRunPlayer`, which fits the existing comment about a first-run player. A helper method or a comment alone would be more than this needs, because the logic is fine and only the name is vague.

The rename only touches this block: the declaration, the four consumables lines and the CurrentPlayer.set call. No logic moves, so the power-up counts and the tutorial flow stay as they are. A loop variable in CurrentChallenges.kill is also getting a clearer name in the same spirit. There is no new behaviour to test. Any existing check that a first-launch player starts with one of each power-up should still pass.